When the activities card binds its data more than once, for example on a refresh, every bind adds another scroll listener to the banner list. Listeners that still hold old items and indicators keep firing. After a rebind, only one listener should react to scrolling, and it should use the current data.

Right now the bind path in ActivitiesCard detaches and reattaches the snap helper, sets the indicator count, and then calls addOnScrollListener with a fresh BannerScrollListener built from the current items and indicator. Nothing ever removes the listener from the previous bind. Each rebind therefore stacks one more listener on rvActivities. The stale ones keep references to old item lists and drive the indicator with outdated counts. They also keep the card's earlier state reachable.

I keep a reference to the listener I attach in a nullable field. Before adding the new one, I remove the previous one if there is one. Calling clearOnScrollListeners would also work, but it would wipe listeners that other code may have put on the same RecyclerView, so targeted removal is the safer choice. On the first bind the field is null and nothing is removed. A test should bind twice and check that a scroll notifies only the latest listener, built with the second set of items.